The sign-in loader's fields and constructor parameter have meaningless single-letter names: `o` for the semaphore, `p` for the set of API clients, `set` for the constructor argument. Anyone reading the wait-for-sign-in logic has to trace each one to learn what it is. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today the loader keeps a `Semaphore` named `o`, created with zero permits, and a `Set<GoogleApiClient>` named `p`, filled from a constructor parameter called `set`. `onStartLoading` drains `o` and forces a load. `s()` goes through `p`, counts the clients whose `maybeSignIn(this)` returns true, and waits up to 5 seconds on `o` for that many permits. `onComplete` releases one permit each time. The logic is sound, but the names hide it: a reader cannot tell from `o.tryAcquire(i, ...)` that this is waiting on sign-in callbacks. I'll rename `o` to `semaphore` and `p` to `clients`. I'll also rename the constructor parameter to `clients`, since it is assigned straight to that field.

This is a pure rename, so every use has to move together: the field declarations, the constructor assignment, the drain in `onStartLoading`, the loop and `tryAcquire` in `s()`, and the release in `onComplete`. Both fields are private, so nothing outside the class can refer to them. I'm deliberately not renaming the class `b`, the method `s()` or the counter `i`. Those are wider in scope: other code may call them, and that still needs checking. No new tests are needed. Any existing test of the loader should pass unchanged, including the drain-then-wait behaviour and the 5-second timeout.